Every Robolectric test class in the app's test suite repeats the same setup: the runner and application annotations, a static stub server, and matching start and stop hooks around the class. The duplication clutters each test and makes the shared setup easy to get wrong when a new test is written. Each test class should carry only its own test logic and get the common environment from one place.

Today each test class, AvatarTest among them, declares @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It keeps its own static StubServer, assigns it from AppTests.startServer() in a @BeforeClass method, and calls server.stop() in an @AfterClass method. AppTests already holds the shared helpers, such as startServer and waitFor. So I will turn it into the base class that all these tests extend. The class-level annotations and the server lifecycle then live there, and each test just writes "extends AppTests".

The class-level annotations and the static lifecycle hooks will need a look in AppTests so they behave the same as in the subclasses. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's, and Robolectric should pick up @Config from the superclass. AvatarTest's own @Before sign-in still runs after that. Its reference to ServerState and its other imports stay. The imports for AppContext, StubServer, the runner and the lifecycle annotations become unused and should go. Config and RuntimeEnvironment stay in this file because other code in it still uses them. The way to check this is to run the whole suite and confirm the server comes up before each class and is torn down after it.